When someone opens the login screen and then leaves it, the screen keeps listening for WeChat's login answer, so every login screen ever opened stays registered. It also acts on any WeChat answer that arrives, even one that doesn't belong to the request it sent. A closed login screen should stop listening. A live screen should only act on the answer to its own WeChat request. WeChat sign-in must keep working.

Right now the WXLoginRunImpl constructor registers a broadcast receiver for ACTION_WEIXIN_LOGIN_CODE on the activity, and nothing ever removes it. Its unLogin() is empty, and LoginActivity.onDestroy only calls qqloginRun.unLogin(). When the request is built, req.state is always the fixed string "none". WXEntryActivity sends the broadcast back with only the code, and the receiver checks nothing but the action. So any screen still registered treats any code as its own.

I'll tie the receiver to the screen's lifetime. unLogin() will call unregisterReceiver, and onDestroy will call wxLoginRun.unLogin() next to the QQ one. I'm not moving registration into onResume/onPause, because the WeChat app sits in the foreground while the user approves the login, and the answer would arrive while we aren't listening. Each login() will create a fresh random state with UUID, keep it in a field, and send it in the request. WXEntryActivity must pass response.state through as a "state" extra. The receiver goes ahead only if the action matches, its stored state is non-null, and the incoming state equals it. A broadcast that arrives before login() was called, or one that carries another request's state, is ignored. unregisterReceiver throws if the receiver isn't registered. The constructor always registers it, so a single unLogin() is fine, but I'll check that nothing else calls unLogin() a second time.

The test should set up a LoginActivity, count the application's registered receivers whose filter has this action, destroy the activity, and expect exactly one fewer. The existing signInTwice path for WeChat must still pass, which shows the state travels through WXEntryActivity correctly.